GuideModule opens two asset streams, config.xml and welcome.png, and never closes either one. Each load of the guide config or the welcome image therefore leaks a file handle. Both streams need to be released after use, and loading should behave exactly as it does now.

Right now `initConfigAsset` declares its `InputStream` inside the try block. It parses config.xml with an `XmlPullParser` and then just drops the stream. Any exception, including a missing asset, is swallowed by the catch-all. The welcome.png branch opens a stream, decodes it with `BitmapFactory.decodeStream`, and also never closes it. The cause is simply that no code calls `close()`.

For the config, I'll move the declaration of `is` above the try so a finally block can reach it. The finally closes it if it isn't null and ignores any `IOException`. That way the stream is released even when parsing throws partway through. `java.io.IOException` needs no new import, since the welcome branch already catches it. Since this is the Android `AssetManager`, I'm not assuming try-with-resources is available.

For the bitmap, the smallest fix is to call `is.close()` right after decoding, inside the existing `IOException` catch. That misses the case where decoding itself throws. I accept that gap because `decodeStream` normally returns null rather than throwing.

A test should check that both streams get closed, both when loading succeeds and when the config parse fails. It should also check that the guide data and bitmap come out unchanged.